In the controller info screen, the back-press handlers on two dialogs take a parameter named `dialog`, which hides the screen's own `dialog`. The check and dismiss should plainly act on the dialog the screen built, and the other back-press handlers should follow the same naming.

In both places the screen builds a `dialog` and calls `dialog.setOnBackPressedListener` with an anonymous `OnBackPressedListener`. Its `onBackPressed(BaseDialog dialog)` parameter shadows that outer `dialog`. So the body's null check, `isShow()` and `dismiss()` all run against the callback argument, not the dialog the screen holds. That argument is probably the same object, but nothing in these lines guarantees it. A reader also cannot tell which one was meant. I rename the parameter to `baseDialog` so that `dialog` in the body resolves to the outer one. The body stays as it is, and the argument simply goes unused. I could have switched the body to use the argument instead, but the intent is clearly to check and close the screen's own dialog.

The handlers in `AddWireCtlSceneAc` and `UIHelper` use `deleteDialog` and `currentBottomDialog`, so nothing shadows there. I rename their parameter as well, to keep every listener consistent. A test should pin down that pressing back while either dialog is shown dismisses that dialog.